The HTTP response-reading code in this activity uses leftover numbered local names like bufferedReader2, array2 and array22. In the user-info lookup and the group-info lookup, these numbers carry no meaning, and there is no first reader or array that they follow. Readers may go looking for a missing counterpart, or mix up one block with another. The same read-then-parse pattern appears across several activities with the same odd names. The wanted outcome is plain, descriptive local names that make these methods easier to read. Behaviour, logging and results must stay exactly as they are.

Both lookup methods in UserTestActivity run an HTTP request and work the same way on a 200 status. Each builds a StringBuilder and reads the entity line by line through a BufferedReader named bufferedReader2. It closes the reader, shuts down the client's connection manager and parses the text into a JSONArray. The user path calls that array array22 and builds a UserInfo from elements 0 and 1. The group path calls it array2. It builds a Group with Constants.IMG_URL prefixed to element 1, stores it in groups, logs, registers a GroupInfoProvider, refreshes the group cache, and sets mimg and mtitle.

The only problem is naming. Within each method there is one reader and one array, so the numeric suffixes are noise. They read as if a bufferedReader1 or array1 existed, so anyone scanning the code stops to look for it. I want to rename them to bufferedReader and array. This is a purely local rename: every use in the read loop, the close call, the constructors, both Log.e calls and the mimg/mtitle assignments has to move together. I'll leave the loop variable names s1 and s as they are. In the user path, s is already the method's user id parameter passed to UserInfo, so s1 has to stay distinct there.

I could pull the read-and-parse loop into a shared helper, since the same block recurs here and in NoticeList, SaleRegist, Personal, ClientAct and SupervisorList. That would touch control flow, exception handling and resource shutdown in many places, though. A rename carries no behavioural risk, and it stays in line with the similar renames across those classes. Those include cu1 becoming cursor, and the misspelled My_list_logou and Button_logou fields becoming My_list_logout and Button_logout to match their logout layout IDs.

Edge cases are about scope. The new names must not shadow or clash with a field or another local in the same method. The array in the user path and the array in the group path live in separate methods, so reusing the name is fine. I still need to check that UserTestActivity has no field called array or bufferedReader that code in these methods meant to reach. The log tags, the string concatenations and the element indexes stay as they are, so log output is unchanged.

There is no behaviour to test beyond compiling. A useful check is that both lookups, given a stubbed JSON array response, still produce the same UserInfo and Group values. For the group, the portrait should still carry the IMG_URL prefix, while mimg parses element 1 without it. The group path's existing Log.e calls should still print the same text.